When someone opens an organisation's tree from the contact tab, the screen needs to behave like a directory they can browse, not like a member picker. The title bar and search box should be visible, and tapping a person should open that person's profile. Today the tree screen is launched without saying which mode it is in, so nothing guarantees this. It can probably act like a selection screen, and a tapped person may not lead to their profile. Browsing colleagues in the org tree is the main use of this screen, so it should work reliably and be covered by a test.

EmployeeTreeActivity.getIntent currently puts only the organisation under DATA_ORG. EmployeeTreeFragmentV2 is the fragment that hosts the tree. It looks like it reads its behaviour from a UserSelectControlAction under UserSelectActivity.DATA_USER_SELECT_PARAMS. Without that extra it probably falls back to some default select mode. That default is not the plain browsing we want from the contact tab. I still need to check exactly what the fragment does when the extra is missing.

I'll have getIntent always pass a UserSelectControlAction with selectMode set to UserSelectActivity.SelectMode.NO_SELECT. Changing the fragment's default instead could break the picker flows that depend on it. Setting the mode where the intent is built makes the browse intent explicit, and callers that select users keep their own parameters. The activity's header comment should also say that the tree is for browsing and that a tapped person opens the profile.

The existing tree test in OrganizationJobsTest already waits for two rows in rvEmployeeTree. I'll extend it. It should first assert that titleBarEmployeeTree and rlSearchView are both shown, because that separates browse mode from a picker layout. Then it measures and lays out the RecyclerView so the rows are real children. It finds the single row whose text includes "Alice" and clicks it. Finally it checks the next started screen with TestLogin.nextScreen. That screen must be PersonalInfoActivity, and its DATA_USER parcelable must be a User whose mUserId equals aliceId. Finding the row by its text keeps the test independent of row order. Using single means the test fails if two rows match "Alice", or none do. The test also needs imports for User and PersonalInfoActivity, and its doc comment should mention the profile step.